The chat test suite has no check that a quick comment (the small reaction icons offered when a message is long-pressed) is actually recorded. A user can long-press a peer's message in a one-to-one chat, tap the rose reaction, and nothing verifies that the reaction is stored on that message with the right author and comment type. We want a test proving that a picked quick comment is kept on the message and can be read back afterwards. That way a regression in the long-press reaction flow is caught before users lose their reactions.

The existing tests in ChatJobsTest drive the real chat activities under Robolectric. They use StandInIM to inject messages and helpers like shown, inRows and open to find the rendered rows. They check what is drawn, for example the thread wall's root and reply texts. None of them covers the long-press menu or quick comments. So the path from tapping a reaction icon to the SDK storing a QuickCommentOption has no coverage at all.

Whether quick comments are offered in the long-press popup probably depends on the peer's session and user info. So the test first starts backend.LocalBackend and then opens a P2P session with PEER through SessionHelper.startP2PSession. Before injecting the message, it waits until NimUIKit.getUserInfoProvider().getUserInfo(PEER) returns something. Otherwise the popup could be built without the comment row and the test would fail for the wrong reason. After StandInIM.sendText from PEER to ME, it waits for exactly one shown row, then long-clicks that row's message_item_content. It then finds roseImageView in the latest popup window via shadowOf(app) and clicks it. I go through the real UI rather than calling the SDK's add-comment API directly, because the thing worth pinning is that the button is wired to the right message and the right reply type.

To check the result I ask the SDK itself. I call MsgService.queryQuickComment with a singleton list holding the sent message, so the test asserts what the SDK stored, not what some view shows. The callback is asynchronous, so I collect into a list captured by the lambda and poll with Waits.until. Each callback clears the list and refills it, and the condition needs both a non-empty wrapper list and a non-empty comment list on the first wrapper. That way an early empty answer does not end the wait. Stale results from an older callback could land in the list, but since every poll re-queries and only success ends the wait, that seems acceptable.

The assertions check that the first stored option's getFromAccount is ME and that getReplyType is 2. The message text says this matches the rose button's ID in emoji/comment.xml. If that mapping changes, the message tells the next reader where to look. I don't assert on the count of comments, which keeps the test robust if the popup later records extra metadata.

The test needs new imports: NimUIKit, NIMClient, RequestCallbackWrapper, MsgService, QuickCommentOption, QuickCommentOptionWrapper and Collections. I also move the import block into sorted order while touching it. No production code changes. If the test fails, that points to a real defect in the long-press comment flow.